Some vehicle screens and picture views misbehave. After a vehicle's details screen is closed, its details view still seems to stay subscribed to changes of that vehicle's details, so it is kept alive and keeps being notified. A small preview loaded into an image view that has no picture yet probably never appears. A zoomable picture view created from a layout does not fit its picture to the screen width. Closed screens should stop listening, previews should load into empty views, and layout-created zoom views should scale to the screen. Tests for the vehicle screens should guard all three.

The vehicle details view registers for element changes in more than one place. In its teardown it deregisters under the empty path on both bound properties. It also registers under the details path once the details are available, but nothing undoes that registration yet. So a vehicle's details element probably keeps the old VehicleDetailsView in its handler list after the activity is destroyed. That leaks the view and its activity, and later changes would reach a dead view. The fix in the view is one more deregistration under elementUriDetails. It goes in a try/catch for ElementNotAvailableException and logs a warning, because the details may never have loaded.

I want a test that proves this against the real data, not a mock. I open the vehicle list, click the first row, and drive the details activity through an ActivityController so I can pause, stop and destroy it myself. Then I look at the handler list of "vehicleContainer/vehicle[1]". The element gives no accessor for its handlers, so I read the dataElementChangedHandler field of GenericDataElement by reflection. I copy the list so the check doesn't race later changes, and I treat a null list as empty. Before teardown some handler must be a VehicleDetailsView. After destroy none may be. The test relies on a followController helper in the shared test support, so I still need to check that it exists and returns an unstarted-but-launched controller the way follow does.

The second gap is the preview path of LoadPictureTask. The existing list test only shows that a row that already has an image gets its 80-pixel preview. I add a fresh ImageView with no drawable at all and run the task with PictureLoadOption.SMALL_ONLY on a picture path under einsatz 214. Then I wait until its drawable is 80 pixels wide. The edge case is the view having no drawable to begin with. That is likely where the task probably falls over today, so I need to check how the task reads the current drawable or its size.

Third, ZoomImageView has a constructor taking an AttributeSet, the one the layout inflater uses. That path probably skips whatever sizing the plain constructor does. I build a set-up activity so its content view has a real width, then create the view with Robolectric's attribute set. I give it a 4000 by 10 bitmap and measure it with unspecified specs. The measured width should equal the content width. The height should be that width divided by 400, which keeps the bitmap's aspect ratio. The extreme ratio makes a wrong scale obvious, and the integer division matches how the view would round.

Other parts move with this. StandardActivity.loadPicture currently runs getImage inside a runnable posted to the GUI thread, which blocks the UI during a download. It should fetch on its own thread and post only setImageBitmap back. onDestroy should dismiss a progress dialog that is still showing so it does not outlive its window. MasterController's persisting should close its output files even when writing throws, using try-with-resources. It should also read the first controller under the same lock that register and deregister take. Loading-rule tests for the image buffer cover the restart and not-laid-out cases separately.

The tests should pin down behaviour only: the handler is gone after destroy, an empty view receives the preview width, and a layout-created zoom view fits the screen width while keeping its aspect ratio.